The WebView download listener in BaseWebActivity uses meaningless parameter names (header, s2, s3, l) and logs a garbled message ("download" + "nload url") with wrong labels such as "package". Clean this up so the log shows readable, correctly named details of each download, which makes debugging easier.

Today the DownloadListener override in BaseWebActivity takes five parameters named url, header, s2, s3 and l. It logs them under labels that don't match what they hold: the fourth string is labelled "package", and the prefix concatenation produces "downloadnload url". Then it opens the URL with an ACTION_VIEW intent. Per the DownloadListener signature, the parameters are url, userAgent, contentDisposition, mimetype and contentLength, so I'll rename them to match. I'll rewrite the Log.v message so each value carries its real name and the junk concatenation goes away.

Behavior stays the same: the same "download" tag, and the same intent built from Uri.parse(url) and passed to startActivity. The rename is purely local to the override, so no callers need to change. This fits the wider naming cleanup I'm doing elsewhere, for example in ClubActivity and GuideFragment. There's nothing meaningful to test beyond checking that the log line reads correctly and that downloads still open externally.